Across the codebase, `StringUtils` and `DensityUtils` come from many different packages: each module has its own copy with its own path. This file imports both from scattered locations. It should use the single shared versions that the other modules are moving to, so the helpers behave the same everywhere and can be maintained in one place.

Right now this file takes `StringUtils` from `app.base.common.utils.text` and `DensityUtils` from `app.core.live.common.utils.display`. Other modules import their own copies from other places, such as `utils.StringUtils`, `density.DensityUtils`, or `com.zentezo.base.common.utils.display.DensityUtils`. The project is standardising on `common.StringUtils` and `com.dorvinia.cylavik.common.base.utils.DensityUtils`, and the fix is to point this file at those two. I am only swapping imports, not adding wrappers or aliases, because the other files in this effort do the same and callers keep using the simple class names.

The risk is in method signatures. Every `StringUtils` and `DensityUtils` call in this file, for example dp-to-px conversions or null and empty string checks, still needs a look to confirm the shared classes expose the same methods with the same return types. `DimenUtils` and the other live-module imports stay as they are. A compile of the module is the main check. A quick test that the dp conversions used here give the same pixel values as before would catch any difference in rounding.